When the SDK opens a URL that needs login parameters, the public parameters get added to it twice. That happens because the URL passes through the public-params step once before building the direct-login URL and again inside it. The URL should carry those parameters only once, so it stays clean and predictable.

In the SDK API's URL-opening path, when the login condition holds, the code calls GlobalWebViewUtil.getDirLoginURL(GlobalWebParamsWrapper.putPublicParams2URL(url)). The note in GlobalWebViewUtil.openWebViewPlusLogin says getDirLoginURL already runs putPublicParams2URL on its input before wrapping the result in login parameters. So the pre-wrap here is redundant and probably leaves duplicate query parameters. I'll pass the raw url straight to getDirLoginURL and let it own the public-params step. Keeping the outer call and stripping the inner one would push the concern onto every caller, and openWebViewPlusLogin also relies on getDirLoginURL doing it. That makes getDirLoginURL the single place for it.

openWebViewPlusLogin needs the same fix so that both entry points agree. With the wrap gone, the GlobalWebParamsWrapper import in this file is unused and should go. Any other caller that pre-wraps before calling getDirLoginURL still needs a look. The else branch still returns url untouched. A test should confirm that for an input URL each public parameter appears exactly once in the resulting login URL, through both entry points.